The members injector for RFCardOperateActivity names its three providers activityProvider, operatorProvider and cardProvider. None of these names says which field it fills. The class comment has to warn readers to pair by type, not by name. That makes the code easy to misread and easy to miswire in a later edit. Each provider's name should match the activity field it fills: bleHelper, cardPresenter and rfCardInfoPresenter. Behaviour must not change. The sibling injectors for the read, settings-card and Wi-Fi key screens are getting the same cleanup, and this one should match them.

Today the injector holds three public provider fields. activityProvider is a Provider of MacListPresenter and fills instance.bleHelper. operatorProvider is a Provider of NewCardWritePresenter and fills instance.cardPresenter. cardProvider is a Provider of NfcCardRepository and fills instance.rfCardInfoPresenter. The same names reappear as the constructor parameters, the create parameters and the parameters of the three static setters. The wiring itself is correct. The trouble is that no name points to its target. "activity", "operator" and "card" are all unclear here, and "cardProvider" even suggests the wrong field, since it fills a presenter field rather than anything called card. The class comment exists only to make up for this.

The cause is purely naming, so the fix is renaming. Each provider takes the name of the field it writes, with a Provider suffix: bleHelperProvider, cardPresenterProvider and rfCardInfoPresenterProvider. The code itself suggests another option: name them after their types, as in macListPresenterProvider, since the static setters already use type-based names like injectMacListPresenter. I prefer field names. injectMembers reads as "field = fieldProvider.get()", and a reader can check each line by eye. I update the class comment to use the new names. Its "pair by type, not by name" sentence stays for now, though it matters much less after this.

I leave the static setter names alone: injectNewCardWritePresenter, injectMacListPresenter and injectNfcCardRepository. In two of the sibling injectors the setters are also renamed, but these three are public static methods that other code probably calls by name. Renaming them would widen this change past a local cleanup. Only their parameter names change, and parameter names do not affect callers. The order of the three setters in the file also stays as it is.

Behaviour has to stay exactly the same. The constructor and create take their arguments by position, so callers passing providers in the order MacListPresenter, NewCardWritePresenter, NfcCardRepository are unaffected. The null check in injectMembers stays, with the same NullPointerException message. The static setters still skip that check, as before. The risky spot is the three fields themselves. They are public, so any code that reads activityProvider, operatorProvider or cardProvider directly will stop compiling. I still need to search the project for such reads. I expect none, since generated-style injectors are usually reached only through create or the constructor.

Beyond this file, the companion injectors for ReadValviNixActivity, SettingsCardFragment and WifiSettingsKeyActivity get the same treatment so the naming is consistent across the set. Each should be checked for the same public-field exposure. Nothing else in this class needs to move.

A test should pin down the wiring the names now describe. Build the injector with three distinct fake providers and call injectMembers on a fresh activity. Then assert that bleHelper, cardPresenter and rfCardInfoPresenter each hold the instance from the matching provider. A second check should confirm that each static setter writes only its own field. A third should confirm that injectMembers with a null instance still throws NullPointerException. These tests guard against a future swap that the old names would have hidden.